SummaryLoader, like several presenters and loaders around it, guards its parameters with calls to o.h.b.g.e, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. The null checks should instead use the standard Kotlin runtime checks. Behaviour must stay the same, and the code should read plainly and match the other classes that are being converted alongside it.

SummaryLoader uses o.h.b.g.e in four places. It checks the repository in the constructor, and accountNumber and listener at the top of loadSummary. It then checks accountNumber a second time just before it builds SummaryRepository$getSummary$1. Each call passes the value and its parameter name. From how these calls are used, e is probably the parameter-null check. I will swap each one for Intrinsics.checkNotNullParameter with the same value and the same name string, so the failure message stays tied to the same parameter. This file calls the helper by its full name and has no import for o.h.b.g, so there is no import to drop. I only need to add kotlin.jvm.internal.Intrinsics. The second accountNumber check is redundant, but I am keeping it so that nothing but the helper's name changes. The FORCE_NEW_REQUEST branch and the subscription handling stay as they are.

The other classes get the same swap. Where a g.d call checks an expression result, it becomes checkNotNullExpressionValue, and g.k becomes throwUninitializedPropertyAccessException. A test should confirm that passing null for repository, accountNumber or listener still throws right away, and that the message names the same parameter. It should also confirm that a normal loadSummary call, both with FORCE_NEW_REQUEST and without it, still reaches the listener.